The game-state fields and high-score tables in the canvas class have names that don't match what they hold. The number the HUD shows as the player's remaining lives is called `nextStep`. The lives carried from one career level to the next are called `difficulty`. The value the tables rank by is called "time" but is a points total. The "score" and "bonus" counters also hold something else. Anyone reading or testing this code is misled. I want every counter and table column named for what it actually counts, with no change to gameplay or to existing saved data.

The current names point the wrong way. `nextStep` is the value that `Engine.onHeroDefeated` checks against zero to end the game. `Engine` also draws it in the HUD, and the hero and partner are only painted while it is above zero. So it is the player's lives. `difficulty` is set to 3 on reset and takes `nextStep`'s value when a career level is cleared, so it is the lives carried through the career. `roundBonus` is incremented in `Engine.spawnUnit` on every call, so it counts spawns, which I'll call waves. `roundTime` collects the points from hits: a test expects 300 after one turret hit and at least 5000 after the boss. It is also the column the career table ranks by and the level table compares on. `roundScore` feeds the kill-based rank thresholds, so it is probably kills.

I'm fixing the names, not the behaviour. Here is the mapping:
- `nextStep` becomes `lives` and `difficulty` becomes `careerLives`.
- The total and round triples become kills, waves and points.
- The table arrays become `career*`, `level*` and `endless*` Points, Kills and Waves. `endlessFinals` and the name arrays keep their meaning.

The mapping has to be exact per slot. The old `totalTimes` is the ranked column, so it becomes `careerPoints`. `totalScores` becomes `careerKills` and `totalBonuses` becomes `careerWaves`. The same pattern applies to the level and endless arrays, where `endlessRoundScores` becomes `endlessKills`. One alternative is to add accessor methods with better names and leave the fields as they are. But tests and `Images` read these public fields directly, so the confusing names would still be there. A plain rename is cleaner.

Persistence is the main edge case. Save and load write and read positionally. The header order stays the same: `gamesPlayed`, then the three totals, then `rank`, then career lives, then the name. For each table row the order also stays the same: name, ranked value, then the other two, or three for the endless table. So I keep each old field in its old position under its new name. Then the byte layout is unchanged and existing records still load with the right values in the right columns. The numbered comments on the header reads and writes help me check this. I also keep the rank thresholds exactly as they are (70 and 120 on the kills total) and leave the search and shift loops for inserting high scores untouched. The comment there gives a worked example in terms of time, so I'll reword it to use points, and the comment on level-row replacement likewise.

Other code has to follow. `Engine` uses the lives counter in `onHeroDefeated`, the render path and the HUD, and increments the wave counter in `spawnUnit`, and its comments mention `nextStep`. `Images` builds the results, game-over and endless screens and the three score tables from these fields. The label indices it uses stay the same; only the field references change. The result tests set `nextStep` and `difficulty` and assert on `roundTime`, `levelTimes`, `totalNames` and `totalTimes`, so they need updating. Other files probably refer to these fields as well, and a compile after the rename will find them.

For tests, the existing result tests are the main check once they use the new names. The level-table case should still see 300 in `levelPoints[0]` and "300" on the table. The name-form case should still store 120 into `careerPoints[0]`. Game over should still trigger when `lives` is 1 and a shell hits. I'd also like a save-then-load round trip that fills every table column with distinct values and checks each one comes back in the same field. That pins down that the stored order did not shift during the rename.